The first-stage home data still carries its bills as a list of BillHelper, but the home screen and its bill cards work from the consumer bill summary type in app.bill.ui. CoreLoadData should hold that type instead, so home data moves through its loading stages without conversions or mismatched element types. That keeps home bills in step with the bills screen.

CoreLoadData is the first-stage home data. Usage, events and notices get added later by buildSecondaryData. Right now it stores a public List<BillHelper> billHelpers and takes a List<BillHelper> in its constructor. CoreWithSecondaryData, the next stage, needs to switch to PropertyBillSummary as well, or the list cannot pass from one stage to the next. The smallest consistent step is to change only the element type: the import, the field and the constructor parameter. I keep the field name billHelpers and the parameter name billHelperList so callers that read them by name still work. I could rename them, but that would spread the change with no benefit here.

The constructor still null-checks only customer and brand. The helper list and warnings may still be null, as the constructor comment says, so nothing new should be added there. Other code that builds or reads this list, probably CoreDataFlow, HomeViewModel and BillsUiMapper, still needs a look so it supplies and consumes the new type. A test should build CoreLoadData with a list of summaries and check that the same list comes through to CoreWithSecondaryData unchanged, and that a null list is still accepted.